The two executeRequest overloads in FeedbackRequestManager hold their HttpURLConnection in a one-element array instead of a plain local variable. This hides a simple try/finally pattern behind an odd idiom and makes the code harder to read and review. I want both methods cleaned up so the connection handling reads naturally, with no change in how requests are made, parsed or disconnected.

Both executeRequest overloads, the one taking a JavaType and the one taking a Class<T>, declare a final HttpURLConnection array of length one. They store the result of getConnection in slot zero, read the response stream from it, and in the finally block disconnect it if the slot is non-null. The array wrapper is unclear. It is the workaround you use when a lambda or inner class must write to a captured local, but nothing here captures the variable. The assignment and the finally block sit in the same method body, so a plain local works fine.

I'll declare a plain HttpURLConnection initialised to null and assign it inside the try. Both methods keep the same null check in finally, which still matters when getConnection throws before any assignment. The JavaType overload keeps building a new ObjectMapper per call and the Class overload keeps using the shared mapper. The comments about non-2xx responses and the JavaType/Class split stay as they are. This is a pure readability refactor, so no callers need to change. Existing tests should still pass. A useful test checks that disconnect is called both when parsing succeeds and when it throws, and that a failure inside getConnection propagates the IOException without a NullPointerException from the finally block.